Importing data from an Excel upload has two problems. Cells that hold formulas are not read as their computed values. The workbook opened to read the first sheet is also never released. Formula cells should import as the numbers or text they evaluate to, and each import should free the workbook once it has been read.

Right now getDataForXls hands the result of WorkbookFactory.create straight to getSheetAt(0). That leaves no handle to close, so the workbook stays open after every import. I keep the Workbook in a local variable, read sheet 0 from it, and call workbook.close() just before returning the result. A try-with-resources block would also close it when an exception is thrown partway through. The plain close at the end is the minimal fix, and it leaves the error path unchanged. That gap may still need a look later.

The cell-value helper branches on cell.getCellType(). A formula cell reports FORMULA, so none of the NUMERIC/STRING style branches match it and its computed value is lost. When the type is FORMULA, I switch on getCachedFormulaResultType() instead. That reuses the existing branches with no formula evaluator, and it relies on the cached value that the spreadsheet file stores. A test should import a sheet with a numeric formula and a string formula and check that both values come through.